On the rewards tab, the "ways to earn" cards have no test confirming where they lead. "Refer a friend", "Review a trial" and "Take a quiz" should each open the screen for that job: referral, trial feedback list and quiz. Without a check, a miswired card could ship unnoticed.

The rewards tab test already checks the referral code. Tapping copy shows a "Copied!" toast, and the clipboard must hold the user's group_invite_code. It then ends without exercising the earn cards. Each card reuses the R.id.btn_refer button id inside its own row, so I can't target one by id alone. The test's tap helper, which takes a card's text plus a view id, fits that, and next() asserts which activity is started. I can loop over pairs of card label and expected activity class: SmyttenReferralActivity, FeedbackListActivity and QuizActivity.

One edge case is that after each tap the home activity stays as the launcher. So next() has to take the latest started intent in order, and the three taps must not interfere with each other. I need to confirm that tap scrolls to cards below the fold. The test pins down that each label routes to its own distinct activity, so a card wired to the wrong target fails. Only the new imports are needed beyond the loop.